On the customer sign-up screen, a company name with a space in it, such as "Acme Ltd", goes into the request URL with the raw space. The portal should receive the same company name the user typed, just as it already does for a multi-word customer name.

Right now the sign-up handler replaces spaces with %20 only in the customer name. It then concatenates the email, company name and mobile number into parenturl without replacing their spaces. So "Jo Ann" reaches the portal as "Jo%20Ann", but "Acme Ltd" goes out with a literal space. That is a malformed URL, and the company is probably stored wrongly or the request fails. The comment above the name replacement even says the other fields are appended as typed.

One option is to repeat the name's replace call on each field. The simpler one is to replace spaces in the whole parenturl after it is built, so every field is covered. That includes the email, although a valid email should not contain spaces. The name already holds %20 and no spaces, so a second pass leaves it alone. The mobile number's spaces-only case still comes out as an empty value. Other reserved characters such as & are still not encoded. I will update the comment to describe the new behaviour. A test should sign up as "Jo Ann" with company "Acme Ltd" and assert that the portal stores both exactly as typed.